After the Manage Forums dialog closes, the log area sometimes shows lines from the forum that was selected before, mixed into or in place of the log of the forum now selected. The log should show only the selected forum's own status lines, whether the user answers Yes or No to the configuration question.

The log area is refilled from forumsTreeValueChanged, which clears the text and shows the forum of whatever path the event carries. When repopulateForumsTree replaces the root, the selection event also reports the old path leaving the selection. The handler treats that removed path as a forum to show, so the previous forum's lines come back. Separately, the queued update runnable appends the not-yet-shown lines of its own forum with no check that this forum is still the one selected. An update queued before the selection changed therefore lands in the new forum's view. Its comment says it only appends and that the area is emptied only on selection change, so stale text stays until the next selection.

I plan two guards rather than reworking the repopulation. In the handler I return early unless evt.isAddedPath(). In run() I compare the user object of forumsTree's last selected node with forum, and drop the update when nothing is selected or the forum differs.

A test should select the second forum, open the dialog, update, close it, and answer both No and Yes. It should then wait until the log equals exactly the first forum's first status line.